The label editor frame has piled up needless code: casts that do nothing, a combo box read twice in a row, and local variables set to a placeholder and then overwritten at once. All of it makes the form's save, load and logo-sizing code harder to read. Tidy these spots so the code states its intent directly. Nothing the user sees may change. Saved template records must keep the same fields in the same order and format, and old templates must load as before. The logo aspect ratio and mouse-wheel resizing must also work exactly as now.

Several places in this frame have the same kind of clutter. In the logo-ratio code, `icon.getIconWidth()` and `icon.getIconHeight()` are cast to float before they go into float variables. Assigning an int to a float already widens it, so the casts add nothing. The mouse-wheel handler casts `e.getWheelRotation()` to float before multiplying by 4. I will drop that cast too. The multiplication then happens in int and is widened on assignment. Wheel rotations are small integers, so the product is exact either way and `amount` ends up the same. The `(int) amount` cast that follows is a real conversion, and it stays.

In the save branch, `kanton` is read from `ComboKanton.getSelectedItem()` and then read again on the next line with the same cast. The second read is dead, so I keep only the declaration with its initial read. Building the record string, `ComboGewicht`, `ComboSchriftArt` and `ComboEtiTyp` have their selected items cast to String inside a concatenation. Concatenation turns any object into text through `String.valueOf`, so for String items the casts change nothing. A null selection becomes "null" in both forms. The record keeps the same separators and field order, so `fileUtil.writeValue` receives identical text and existing templates stay compatible.

In `setContents`, the debug `System.out.println` casts the selected label type. Printing an Object goes through `String.valueOf` just as printing a String does, so the cast can go. The output is the same, including for null. The next line, `etikette.setEtiTyp((String) ComboEtiTyp.getSelectedItem())`, keeps its cast. There the method needs a String argument and `getSelectedItem()` returns Object, so the cast is required and is not part of this cleanup.

The other pattern is declare, set to null or "", then assign straight away. `JFileChooser fc = null;` followed by `fc = new JFileChooser();` becomes one initialised declaration. In the template loader, the branches for field counters 8, 10 and 11 do the same with `ComboGewichtText`, `ComboSchriftArtText` and `ComboEtiTypText`. The one for 10 even splits the declaration from the "" assignment. Each becomes a single declaration set from `Scan.next()`. These variables are local to their branch, so the "" placeholder is never read, even if `Scan.next()` throws. `ComboKantonText` in branch 9 is assigned rather than declared there, so it probably lives in an outer scope. I leave it alone, because changing its declaration could affect later code that reads it.

I am not merging branches, renaming the capitalised locals or changing how the combos are restored. Those would be behaviour or style changes beyond what is asked. The aim is simply that every touched line computes the same values as before. That is why I checked the widening, the concatenation and the println overloads rather than assuming a cast can always be removed.

A test should pin down the observable outputs. Saving a template with known field values, including an edited weight, should write exactly the same semicolon-separated line as before. Loading that line should restore the weight, font, label type and canton combos as before. For the logo, a 62 × 75 icon should still give a ratio of about 0.83. One wheel notch each way should change the width by 4 pixels, with the height still derived from the ratio.